Lesson game data does not build cleanly against the reworked chart models. Its finger set misses the fingers of multinote groups, and its merged chart items need plain start-time ordering in which ties keep their order. Restoring parcelled events must also type-check.

When building the finger set, LessonGameData reads chord.fingers for each chord. A multinote group now answers its fingers through the overridable getFingers(), which returns its own notes' fingers instead of a chord-table shape. I call that accessor so groups contribute the right fingers. The merged item list is sorted with ChartNote(0) passed as the comparator. I prefer a small comparator on startTs, earliest first, over keeping a note object as the sorter. sortWith is stable, so items that start together keep their merged order.

When rebuilding the event list from a Parcel, Event.CREATOR.createFromParcel probably returns a nullable type. I assert non-null with !! so a bad parcel fails at once rather than storing a null, as PitchBend does for BendPoint. Tests should cover a lesson holding a multinote chord, tied start times, and an event parcel round trip.